When the signaling socket subscription is set up more than once in a single session, the old collector keeps running alongside the new one. One socket connect event can then start the video call connection several times. Each set-up should leave exactly one active listener.

Right now subscriptionConnectionSocket launches a fresh coroutine in sessionManagerScope each time it runs. That coroutine collects signalingClient.onWebSocketConnectFlow through flowHandler and calls connectVideoCall on each emission. Nothing keeps track of it, so a second call adds another collector and the first one keeps going. The likely result is duplicate connectVideoCall invocations per connect event. I plan to store the launched coroutine in a nullable Job field and cancel the previous one before launching again. That requires importing Job.

I'm not cancelling all children of the scope, even though cancelChildren is already imported. That would also kill unrelated work such as the init coroutine. On the first call the field is null and the safe-call does nothing. I still need to check whether teardown paths cancel the scope's children. If they do, the stale job reference is harmless. A test should call the subscription twice, emit one connect event, and assert that connectVideoCall runs exactly once.